The phone, contact and SMS screens request runtime permissions, so Robolectric tests that open them cannot get past those checks as if the user had agreed. Tests need a simple, shared way to start those screens with the permissions already granted, so the call log, dialing and deletion flows can be exercised.

CommTestUtil holds the shared helpers for tests of the communication screens: a Condition interface and waitFor, which pumps the main looper until background work the screens start has finished. Nothing yet sets up permissions. A screen like PhoneMain probably checks call log and contact permissions before it loads anything, so under Robolectric it would stop at a permission request and the list adapter would never fill.

I'll add a static helper that grants the whole set the phone, contact and SMS screens use on the shadow application: call log read and write, CALL_PHONE, phone state, contacts read and write, SMS read, send and receive, USE_SIP, PROCESS_OUTGOING_CALLS and RECORD_AUDIO. One broad grant beats each test listing its own, because the screens share code and the exact checks may move. PhoneMainTest calls it before building the activity. PhoneMainTest should confirm the call log shows one row per number, and that a long press and confirm delete only that number's calls.